The app's start-up, lifecycle and exit-dialog wiring needs to move out of the analytics hub class into separate pieces in other packages. Today those pieces can't reach the hub's default exit listener or its pending UI tasks, because both are package-private.

Make them reachable so the wiring can move without changing behaviour.

In specCom, the default exit listener s_exitListener is a package-private static initialised to a DefaultExitListener. runPendingUiTaskB and runPendingUiTaskC are package-private too. Each fetches projectSpec.getActivity(), returns if it is null, and otherwise posts its task with runOnUiThread. The new lifecycle handler lives in another package and calls runPendingUiTaskB on pause and runPendingUiTaskC on resume, for the game activity only. The SDK initializer and the exit-result callback fall back to s_exitListener for showing and cancelling the dialog. None of them compile against package-private members.

I'll widen only those three members to public and leave their bodies alone, rather than adding wrapper accessors. That keeps the null-activity guard in one place, and the callers keep the old behaviour. The dialogListener field in signalIt goes away, so anything that still reads it probably needs a look. A test should check that setListener(null) lands on specCom's default, and that resume and pause still post C and B.